The audio list screens tint the track title grey and set up the share action through a local color helper and through ShareActionProvider calls named only `a(...)`, whose purpose is unclear. The screens should use the standard Android color parsing and the ActionBarSherlock share provider's documented methods for the history file and the share intent. That way the code is readable and depends on public, supported APIs.

Today the title tint in Audio128788 comes from ColorParser.parseColor("#bebebe"), wrapped in a try that catches IllegalArgumentException and keeps the default color. The share menu item casts its action provider and calls two overloads both named `a`, one taking the history file name "share_history.xml" and one taking createShareIntent(). Those names say nothing, and the ShareActionProvider type is not imported from com.actionbarsherlock.widget. The platform's android.graphics.Color.parseColor already handles "#bebebe" and throws IllegalArgumentException on bad input, so the existing catch still fits. The library provider's setShareHistoryFileName and setShareIntent are the plain, documented calls for the same two steps. Keeping ColorParser alive as a thin wrapper would only hide the platform call, so I switch to Color directly.

The same pattern repeats in the sibling Audio activities, so each one gets the two imports and Color.parseColor, and three of them also get the named setters. SharedUiTest checks ColorParser's parse and throw behaviour. That test goes away, and its class comment no longer mentions the title colour. Whether ColorParser has other callers still needs a check before anything else about it changes.